The media downloader is hard to work with and gives users little control. Its setup is a long chain of calls to classes with unclear names and positional arguments, and it is unclear whether the download list ever hears about new downloads, progress or finished files. Users also cannot pause, resume or retry a download from the list. I want the downloader to keep its current behaviour: one download at a time, progress every two seconds, the same output folders and extensions. The list should update live, and pause, resume and retry should be available. The setup should be readable enough to change safely.

Right now `MediaDownloader`'s init builds everything itself. It gets a logger and turns logging off, renaming the tag only when the logger is of one particular type. It builds a configuration from a long positional argument list: namespace "InstaDownload", 1, 2000L, and several flags and numbers whose meaning is unclear. It then looks up or registers a module holder for that namespace under a lock, counts itself as a user of the handler, and finally constructs `manager` of type `u6.c_2`. Enqueue wraps the callback and posts the work to the handler under `manager.a`. `removeById` does the same with a different unit of work. `cancelById` calls `manager.b(id)`, and I can't tell what that does from the name. Nothing in this class registers a listener, so I doubt `downloadClient` receives any events.

The need is twofold. This code is too opaque to extend. I also want the list to show live state and to let users pause, resume and retry. I'll hide the manager behind a small `FetchClient` that takes the context, the namespace, a concurrency of 1, a 2000 ms progress interval and the shared OkHttp client, now read from `App.okHttpClient`. `MediaDownloader` then calls simple one-line methods on it: `enqueue(request, callback)`, `remove`, `pause`, `resume` and `retry`. I prefer this to keeping the hand-rolled module registry and adding more positional calls beside it. Each new operation would otherwise need another locked post to the handler with another unclearly named work unit. `cancelById` will route to `remove`, the same as `removeById`.

For events, I'll add `DownloadClientForwarder`, a fetch listener registered in init. Added, queued and resumed events go to `addOrUpdate`. Progress goes to `onDownloadUpdated` with the ETA in milliseconds. Started, paused, completed, cancelled, removed and error events go to `onDownloadUpdated` with -1. It reads `downloader.downloadClient` on every event with a null check, so events that arrive before the list attaches, or after it detaches, are dropped rather than crashing. The adapter's second parameter is still named `downloadedBytesPerSecond`, which doesn't match an ETA, so that needs a look.

Some edge cases need care. The old code reused modules per namespace so that all instances shared state. I need to check whether `FetchClient` does the same, or whether the singleton holder makes that moot. The old comment says a removal runs after earlier queued work. `FetchClient` should keep that ordering, or a quick enqueue-then-remove could leave a stray download. The old setup also switched logging off, and several configuration values were passed that I am not carrying by name. I should confirm what `FetchClient` defaults to for those. The Referer header is still set even when the referer is null.

Other changes go along with this. Folder paths move from `StorageDirsHolder.videoFolder/thumbFolder/musicFolder` to `StorageDirs.videosDir/imagesDir/audiosDir`, and the file helper now comes from `app.util.AppHelper`. `DownloadEntry.download` becomes a `@JvmField` for callers that read it directly. `DownloadListAdapter` has to implement `DownloadClient` so it can be assigned as the client. I'll also replace the unclearly named Glide helpers in the adapters with `RequestOptions` and `ViewPreloadSizeProvider`.

Tests should pin down the following. Download types 1, 2 and 3 produce paths under the videos, images and audio directories with mp4, jpg and mp3 extensions. Each listener event reaches the right client method with the right second argument, and nothing breaks when `downloadClient` is null. `pause`, `resume`, `retry`, `removeById` and `cancelById` each reach the manager for the given id. A remove issued right after an enqueue really removes that download.